Shuffling handles the first card through a separate step, and an empty deck would still touch the first slot. Starting a new deck also clears the deck scroll area on its own. Shuffling should treat every card, including the first, the same way, and starting a new deck should rebuild the deck display without that extra clearing.

ShuCards runs a Fisher–Yates loop from tapp.nc - 1 down to i > 0, so index 0 never gets its reversed flag set inside the loop. A trailing statement sets tapp.crd[0].reversed afterwards. That duplicates the reversal logic and reads crd[0] even when nc is 0. If the loop runs down to i >= 0, the last pass calls rnd.nextInt(1), which returns 0. The card swaps with itself, which is harmless, and it gets the same reversal treatment as the rest. The extra statement can then go. When nc is 0 the loop doesn't run, so nothing touches crd[0]. When nc is 1, only the flag changes. A test should check that with UseReversed false no card ends up reversed, that the result is still a permutation of the deck, and that an empty deck doesn't throw.

In the new-deck reset, binding.deckinnerscroll.removeAllViews() runs just before ShrinkDeck and LaySpread. ShrinkDeck probably clears or rebuilds that container already, so the explicit call is redundant. I still need to confirm that, or stale card views could pile up after a restart.